The spawner (the trigger-zone actor that locks the camera and manages a group of members) no longer fits the engine it runs on. The engine's state is being gathered into one central game class, and the spawner still calls an actor lookup that class doesn't provide. It also sizes the default camera scroll area from map width and height values that are probably not in pixels. The spawner should compile against the consolidated engine, find its members and its linked actor the same way other actors do, and clamp scrolling to the map's full pixel extent.

Right now the spawner resolves everything through Game.findActor: the linked actor in stats[33] when it sets scroll bounds, each id in members when it applies the scroll mask, when it checks whether all members are cleared, when it forces members into state 12 on exit, and in refreshMembers for the actors referenced by attributes[19] in cases 2 and 4. When no linked actor exists, it builds a four-value bounds array and fills the right and bottom edges with Game.map.getWidth() and getHeight() before calling Game.setScrollBounds.

The engine is being folded into a single Game class that holds the actor table, the map, the active spawner and waypoint, and the scroll state. Its lookup by id is getActor, and Waypoint and EntityPool are already moving to it alongside this. findActor is a name the spawner alone still uses, so I rename every call site to getActor. I keep the null checks and the hasFlag(8192) and hasFlag(512) tests exactly as they are, because the lookup can still come back empty for ids that have no live actor.

The bounds are the subtle part. Camera coordinates, the view rectangle and actor positions are all in pixels. The other side of the bounds array is 0 or a pixel position. So the right and bottom limits have to be the map's pixel size. getWidth and getHeight probably report something else, most likely tile counts. That would pin the camera to a tiny corner of the map whenever a spawner has no linked actor. EntityPool already checks projectile range against getPixelWidth, so I use getPixelWidth and getPixelHeight here too. That keeps one meaning for "map edge" across the engine. I won't try to convert tile counts to pixels myself, because that would duplicate the tile size inside the spawner. The casts to short stay, and maps larger than a short would still overflow, as they could before.

Nothing else in the spawner's logic changes: the flags built from attributes[26], the stats[29] branch that picks the origin, the member loops bounded by count, and the per-case handling in refreshMembers all behave as before. The other places that still reach into the old world holder or call findActor need a look as part of the same move. That includes the remaining actor subclasses and anything that reads spawner state.

A test should put a spawner with no linked actor on a map whose pixel size differs from its tile dimensions. It should check that the scroll bounds handed to setScrollBounds equal the pixel width and height. A second test should register members, kill them, and confirm that the all-cleared check passes and that refreshMembers still resolves attributes[19] targets through the new lookup.